Tapping a deep link in an embedded web page no longer opens the app's own handler for the GraphQL endpoint. The WebView loads it as an ordinary page instead. The handoff should recognize the current scheme and host so these links open through the system again.

WebLinkLambda decides how to handle a URL in both its case 2 branch and its default branch. If the URL is non-blank and starts with a fixed prefix, it fires an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, which it needs because the caller is not an Activity. Otherwise it falls through, and in the default branch that means calling webView.loadUrl. The prefix is still the old "app://api.example/api/graphql", but the links now use the "nb://otc-api.example" scheme and host. The prefix test fails, so the Intent path is never taken. I swap the literal in both branches to "nb://otc-api.example/api/graphql". The ignore-case flag (false), which makes the test case-sensitive, stays as it is.

Pulling the literal into a shared constant would be tidier, but the branches are duplicated already, and changing the string in both keeps this fix small. Whatever registers the scheme, probably the manifest intent filter, needs checking against the new value. A test should pin three things. A URL with the new prefix, in its exact letter case, starts the Intent with flag 268435456. A URL with the old prefix goes to the WebView. A null or blank URL still returns TRUE and does nothing.